Several screens hold fields whose names say nothing true about what they contain. The discovery screens call their DiscoveryTask "presenter" even though it is not a presenter. Other fragments use numbered names like "viewModel4" and "host5". A reader has to trace each assignment to learn what the field is, and comments that mention these fields inherit the confusion. The fields should be renamed so each name says what it holds. Comments should follow the new names, and behaviour should not change.

In this activity the field named presenter holds a DiscoveryTask. It is assigned in onCreate, after startScanningAnimation registers a global-layout listener. That listener's lambda calls presenter.isAttached(). The field is also cancelled in onDestroy and, null-checked, in stopAndFinish. The name suggests an MVP presenter with a view contract, but the object is simply the discovery task this screen starts and cancels. I want to rename it to discoveryTask everywhere it appears, including the comment in onCreate. That comment explains that the layout listener reads the field before onCreate assigns it and relies on layout firing later. The comment has to name the field correctly or it misleads.

I am keeping this a pure rename. The order in onCreate stays as it is, so startScanningAnimation still runs before the task is created. onDestroy still calls cancel without a null check. Adding guards or reordering here would change behaviour. That belongs in a separate, reviewable change, not one meant to be mechanical.

The same field name appears in RenewActivity and gets the same rename there for consistency. In the same pass, FunctionFragment's viewModel4 becomes activityModel, because it is obtained from getActivity(). MainFragment's host5 becomes mainHost, including the comment that references it. All of these are private fields, so no callers outside each class should be affected. I'll still search the project for stray references. Tests don't need new assertions, since behaviour is unchanged. Compiling plus the existing discovery and retry flows should confirm nothing moved.